The promo library exposes several aliases for the same action. PromoPrefs.register, AdUtils.register and AdUtils.registerListener all just call AdUtils.loadPromoApps, and AdUtils.rateUs only calls rateApp. Callers should use the one real entry point for each, so the API is less confusing to read and maintain.

Today, loading promos of a type goes through three wrappers. PromoPrefs.register and AdUtils.register both forward straight to AdUtils.loadPromoApps, and so does AdUtils.registerListener. AdUtils.rateUs forwards to rateApp. The wrappers add nothing, and PromoPrefs even imports PromoListener only to pass it along, which ties a preferences class to listener plumbing. I'll delete the wrappers rather than mark them deprecated. Every caller I know of is inside the project: MainPromoCallback, PromoInitializer, NavPromoView, MainActivity and this StartPromoDialogTest. I'll point each of them at loadPromoApps or rateApp, and drop the now-unused PromoListener import from PromoPrefs. NavPromoView also changes App2.appContext to App2.context, which probably goes with a related rename in App2 that still needs a look.

The behavior should not change. The type strings "dialog", "inter" and "nav" and their listeners stay exactly as they are, and PromoInitializer keeps its promoReceived guard. Other unshown files may still call the old names, so I need to search the project for them. The test should still pin down that calling loadPromoApps with "dialog" and a StartPromoDialogShower ends with StartPromoDialog.dialog non-null and showing.